The app's theme setup in `Application.onCreate` calls the theming library through short, cryptic names (`c.c.a.f`, `o()`, `g()`, `d()`, `j()`, `i()`, `m().h().b()`). Nobody can tell what registers a theme, what sets preferences, or what reads the current theme. Rewrite these calls against the library's readable public API so maintainers can follow and safely change theme and dark-mode behaviour. Behaviour must stay the same.

Right now `onCreate` builds the theme list from `f.o()`. It registers "Default" (`R.style.AppTheme`, marked as default) and "Alternate 2" (`R.style.AppTheme_GREEN`), hands over the default shared preferences, and finishes with `i()`. After `setDefaultPrefs` and `setDailyNotification` run, it calls `Config.disableDarkMode` if `f.m().h().b()` is not "Default". The ordering comment depends on `i()` finishing before the current flavor is read back.

The fix is to use `com.ftinc.scoop.Scoop` directly. `Scoop.waffleCone()` returns a builder, `addFlavor` registers each theme, `setSharedPreferences` stores the preferences, and `initialize()` finishes the setup. The check becomes `Scoop.getInstance().getCurrentFlavor().getName()`. I keep the flavor names, styles, default flag and call order exactly as they are, because the dark-mode check relies on the string "Default". I update the comment to name `initialize()`.

This only works if every caller moves at the same time. The activities that call `f.m().b(this)` need to switch to `apply`. The settings listener that casts to `a_2` needs to switch to `choose` with `getFlavors()`. `Config.setUpScreen` and the Robolectric tests need the same updates. One test should confirm that choosing flavor index 1 before `onCreate` still turns dark mode off.